The geometry helper class and the project object each offer several names for what is meant to be one operation: two or three ways to drop near-duplicate points, several ways to look up a unit's attribute value, and two ways to ask whether a unit is in the project. Callers in the geological unit layer pick among them inconsistently, so nobody can tell whether the variants really agree. Each operation should have one name, with every caller using it and drawing, triangulation, outline building and recalculation behaving as before. The redundant variants should then be retired.

The geological unit layer calls into the helpers through a mix of names. Point thinning goes through `filterByDistance` before triangulation, `removeDuplicates` at 1e-4 and 1e-6 in the Delaunay and Voronoi paths, and `toLineSet` at 1e-6 when building the clip diagram. Colour lookups go through `getUnitColorName` in the paint code and the `LayerListener` setup, but through `getColorName` in `getLevelColor`. `recalculate` returns early via `hasLayerNamed`. The default-limit getter uses `indexOf`, while the boundary builder code nearby already uses `indexOfUnit` and compares it with -1. The outline and segment code uses `joinPolygons`, `connectSegments`, `reverseVector` and `areaToVectors`. The helper class is already dropping its alias wrappers, such as the float overload of `intersectSegments`, `intersectLines`, `isOnLine`, `forwardTriangle` and `isLeftOfLine`, so every caller has to move to the surviving name.

Those name pairs are the problem. When two names exist, a reader has to check whether they are exact aliases or differ subtly. The helper class shows that this can matter: `segmentIntersection` is no longer a plain alias and now maps a 0 result to -1. I need each call in this file to land on the one surviving name, and I need to confirm that the survivor does what the old call did.

The mapping is mechanical. Every thinning call becomes `removeNearDuplicates` with the same tolerance: `MainApp.getMinPointDistance()`, 9.999999999999999E-05, 0.000001d and 1.e-6. Every colour-name lookup becomes `getAttributeValue(name, attribute)`, which the slice layer and profile editor also move to. `hasLayerNamed` becomes `containsUnit`, `indexOf` becomes `indexOfUnit`, `connectSegments` becomes `joinSegments`, `reverseVector` becomes `reversePoints`, `areaToVectors` becomes `areaToPolygons`, and `joinPolygons` becomes `mergeTriangles`. I could leave deprecated forwarding methods behind, but that keeps the ambiguity this work is meant to remove, and the helper class is already deleting its wrappers. Renaming at the call sites is the cleaner option.

Some of these pairs I cannot assume are identical, and each needs a look before I trust it. `toLineSet` may have built a different structure than a plain deduplicated vector. The `diagram.buildDiagram(baseLines)` call after it expects the same point list the other Voronoi path passes. `mergeTriangles` replacing `joinPolygons` in the top-from-TIN path must still return the polygon rings `setUnits` expects. `containsUnit` has to answer exactly what `hasLayerNamed` answered, or `recalculate` will start skipping or recomputing units differently. `indexOfUnit` must return the same index for present units as `indexOf` did. The 99999 sentinel cache in the default-limit getter depends on that, and missing units should still give -1, matching the checks in the boundary builder code.

The order and number of calls stay as they are. The Voronoi loop still overwrites the `baseLines` field on each cell, so it holds the last cell's points afterwards, and I leave that alone. The paint path still calls the lookup three times for the fill and texture check. Only the method names change. Other callers of the retired names elsewhere in the project, in files I am not touching here, have to be migrated too, or the build will break. I also need to confirm that none of them depended on the changed return of `segmentIntersection`.

For tests, I want to pin the thinning at both small tolerances: points closer than the threshold merge, and points farther apart survive. I also want the colour lookup for a known unit and attribute to return the same key as before, `recalculate` to return early for a unit the project contains, `indexOfUnit` to return -1 for an unknown name, and the outline from a simple rectangular area to come back as one polygon, oriented and sorted as before.